Reading a stored preference or parsing JSON into a model class currently needs an explicit cast at every call site across the app. These casts are noisy and hide type mismatches from the compiler. Callers should get correctly typed values directly, with unchanged runtime behaviour.

Right now every read through CMYApplication.getInstance().getPreferences().get(key, default) is cast to String. That includes "current_city" with default "杭州" in this activity, "user_token", "net_url", "select_city" and "select_city_station". Every JsonUtils.fromJson(json, SomeClass.class) result is also cast, for example to CMYCityStation here. The casts are needed because both helpers hand back a loosely typed value. So I am making them return the caller's type: fromJson typed by its Class argument, and get typed by its default value or target. Once that is in place, the casts at the call sites are redundant and I strip them everywhere, here and in the other callers.

Behaviour should not change. A stored value of the wrong type probably still fails with a ClassCastException at the assignment, just as the explicit cast did. A null from fromJson still reaches the existing null checks. The fallback city should still show as "杭州市" in currentCityView. A test should pin down that fromJson keeps returning the right model type and null on bad input, and that preference defaults still come back as strings.